The reflection helpers that reach into DefaultAudioSink.Builder have unclear one- or two-letter names: d, c and g for its buildCalled, audioProcessorChain and audioOffloadSupportProvider fields, and t_2 for the private constructor. Anyone reading the call sites has to look up what each one means. They should be named after the members they expose, so that callers can be read at a glance.

Each helper already does its job. The accessors use builderField with the real field name ("buildCalled", "audioProcessorChain", "audioOffloadSupportProvider"). t_2 reflectively calls DefaultAudioSink's private constructor that takes a Builder. Only the Kotlin names are opaque. The same kind of renaming is going on in neighbouring helper files (GraphicsLayer, TextFieldSelectionManager, Attributes), and there each extension takes the name of the private member it wraps. I'll follow that here: buildCalled, audioProcessorChain and audioOffloadSupportProvider for the properties, and newDefaultAudioSink for the constructor. That last name matches the existing newAttributes helper. The getters and setters and the reflection lookups stay exactly as they are.

Because these are extension properties on a library class, I should check that no real public member of DefaultAudioSink.Builder already has one of those names. A member would win over the extension and silently change what the callers get. Every call site that uses d, c, g or t_2 has to be updated, and the compile will find any I miss. A test should build a Builder, set and read each property, and check that newDefaultAudioSink returns a sink. That pins down that the renamed accessors still reach the right fields.